When a client starts without waiting for the connection to complete, it can end up with no working connection if the last host in its server list is down, even when an earlier host is reachable. The heartbeat should still get a live connection and receive its "SYN_RES,alive" reply.

Today, `connect(false)` loops over `serverPortList`. It calls `connector.connect` for every entry and uses `continue` instead of waiting. That means `connectfuture` always ends up holding the attempt to the last host. If that host is unreachable, the heartbeat probably checks that failed future, even though an earlier dial may have succeeded. Dialing every entry also risks opening several sessions at once. I'll change the loop so that, when not waiting, it dials only the first entry and breaks. If that first attempt fails, the heartbeat already reconnects through the whole list, so the fallback still happens. I'll update the comment above the loop to say this.

The test needs a host that is surely down. I'll bind a `ServerSocket` to port 0, note its port, and close it. The list is shuffled, so the test keeps creating clients until the reachable address comes first and the down one is at index 1. Each client is added to `clients` for cleanup. Then it polls the receive queue for up to 5 seconds and expects "SYN_RES,alive".